The list-and-confirm picker is currently bound to generic profile entries. The details screen needs to use it to let the user choose one of a brand's series instead, so it should take the brand's series items directly. The class comment still describes it as a profile picker and should say what it is now for. The behaviour should not change: selection highlighting, item clicks, the confirm button, and the rule that the picker needs a view built with the attribute-set constructor.

Today ItemAdapter holds a List<ProfileData.Entry>, its constructor and getCount are typed on that, and setUpEventListeners takes the same list along with the selected index and an OnItemSelectedListener. The details screen has BrandItem.Series objects, not profile entries. Converting series into profile entries at the call site would add a pointless mapping layer. Since the adapter only stores the list, counts it and renders rows, I'll retype the element to BrandItem.Series everywhere (import model.BrandItem) rather than making the adapter generic. A generic adapter would push the row-rendering logic into callers, and nothing else probably needs it.

The row-binding code in getView, which I'm not touching here, probably reads fields off each entry. I need to check that BrandItem.Series exposes whatever name or label the row text uses, and adjust the accessor if it doesn't. The null check in getCount stays, and the copied selectedIndex semantics stay as documented. Every caller of setUpEventListeners must now pass series, and ProfileItemClickListener and OnItemSelectedListener may need a look if they reference ProfileData.Entry. Any remaining ProfileData uses elsewhere need checking too. A test should build the view with the attribute-set constructor, pass a list of series and an index, and confirm that the row count matches, the selected row is styled, and clicking then confirming reports the chosen index. A null list should still give a count of 0.